Two dialog click listeners each carry the same block of code that adds a folder observer and removes it again when the dialog is dismissed. Only one copy should exist. That keeps the dialogs' observers from piling up, and it keeps the two paths from drifting apart.

Right now both UrlEditClickListener and VideoActionClickListener create a FolderNamesObserver when the spinner has no adapter. Each one registers it on activity.viewModel.folders through e(activity, observer). Each then sets an anonymous DialogInterface.OnDismissListener on the dialog, which calls folders.j(observer) to unregister it. The two blocks are the same, and someone fixing one could easily forget the other. I want FolderNamesObserver to own its own lifetime. It can implement OnDismissListener itself, keep the LiveData it is attached to, and offer a single observe(folders, owner, dialog) call that registers and arranges removal on dismiss. That way neither caller needs an anonymous class or the DialogInterface import. The owner is typed as Object because that is what e accepts here.

There is one edge case. setOnDismissListener replaces any listener already on the dialog, just as it does today, so I should check that neither dialog sets another one. A test should show that each dialog that is shown and then dismissed leaves no observer on folders, and that the spinner still fills while the dialog is open.